The command that returns a chosen company from party search calls its fields name, address and inn. These are vague about what they describe, and it is easy to confuse them with other names and addresses where the result is used. The fields should be renamed to say plainly that they are the company's name, the work address and the company's INN, with no change in behaviour.

SearchPartiesViewModel posts SetCompanyNameAndAddressResultAndGoBackCommand in two branches. When a suggestion is picked by id, it finds the first suggestion whose data.inn matches and passes its value, data.address.value and the id. Otherwise it passes the current searchText as the name, with address and inn set to null. The named arguments name, address and inn say little about what the values are, so I am renaming the command's parameters to companyName, workAddress and companyInn. A named-argument rename keeps call sites readable and lets the compiler catch every place that uses the old names.

Only the argument names change here. The values passed, the firstOrNull lookup and its early return when nothing matches, and the null fallback for free text all stay as they are. The command class itself has to be updated, and so does whatever reads these properties, probably a fragment that sets the result before navigating back. Any result keys or tests that refer to the old property names probably need the same rename. A test should check that picking a suggestion gives companyName, workAddress and companyInn from that suggestion, and that free text gives companyName equal to the search text with the other two null.